In the test class for the group named-setting DAO, the shared array of group resource ids set up once for all tests is called just `g`. Test lines such as `insert("Gold's", g[0], g[1])` and the HQL count built by concatenating `g[3]` give the reader no hint of what the values are. The field's doc comment does not help at the point of use. The array should get a descriptive name so each test reads plainly. Only the name changes: the tests, the data they create and their assertions must stay exactly the same.

The test class keeps a private static final array of five Integers that the setup job fills. Inside one transaction it saves an adapter kind and a "Group" ResourceKind, then creates resources named "group-0" to "group-4". It stores each `getResourceId()` in the array. The tests then pass these ids to `insert`, `addGroupId`/`removeGroupId`, `associateNamedSettings` and `deassociateNamedSettings`. They also compare them against `getGroupIds()` and against the `linked(...)` helper's result, and one test concatenates an id into an HQL count over GroupNamedSettingMap.

The trouble is only readability. A one-letter name `g` sits next to locals like `gold`, `a`, `b` and `id`. Within a single assertion, `g[1]` and `gold.getId()` are easy to confuse, and nothing at the use site says these are resource ids and not named-setting ids. That difference matters in this class because both kinds of id travel through the same DAO calls. `associateNamedSettings(g[4], a)` in particular hides which argument is the resource and which is the policy.

I'm renaming the field to `groupResourceIds`. It says these are groups, and it says they are resource ids, which matches the `getResourceId()` they come from and the `a.resource.resourceId` path in the HQL. I considered splitting the array into five separately named fields, but the setup loop runs over the array's length. Each test also just needs "some distinct group", so indexed access is still right. A shorter name like `groups` could suggest Resource objects rather than Integers, so I'm not using it. The doc comment above the field already describes the contents and can stay.

Every use has to change together, or the class won't compile. That covers the loop bound and assignment in setup and both inserts. It covers the HashSet expectations built with `Arrays.asList`, the remove/add on the read policy, and the string-concatenated HQL in the delete test. It also covers the associate/deassociate calls and the `Collections.singleton` assertion. The literal 99999 passed to `associateNamedSettings` is a deliberately unknown resource id and isn't part of the array, so it stays as is. Some lines get longer, and the HashSet assertion in the insert/update test now runs past the usual width. I'll accept that rather than rewrap, so the lines stay easy to compare.

Edge cases are limited to making sure no index shifts during the rename. Gold must still link to indexes 0 and 1 and then swap 0 for 2. The delete test must still use index 3 and the association test index 4, so the tests still don't share links. That separation probably matters because the ids are static and created once, so any overlap could make link counts depend on test order.

No new test is needed. The existing ones already pin down the behaviour, and they must pass unchanged after the rename. The relative priority order of gold and silver, the link sets, the zero count after delete and the surviving global setting all show that the rename changed nothing.